The avatar upload presenter, and several other presenters with the same pattern, call library methods through single-letter names. Examples are `MediaType.b(...)` to build the text and file bodies, `.a(...)` to attach the response transformer and schedulers, and `disposables.a(...)` to track the subscription. These names do not match the public OkHttp and RxJava APIs, so the code is hard to read and probably will not build against the real libraries. The presenters should use the standard, readable library calls. Their request and response behaviour should stay the same.

Today `uploadAvatar` builds a plain-text part for `needMark` and a multipart part for the file, both through `MediaType.b`. It then wraps the file into a form-data part named "file". It chains the upload call through `.a(...)` twice, once for `ResponseTransformer.handleResult()` and once for `RxSchedulers.applySchedulers()`, and hands the resulting `Disposable` to `disposables.a`. `modifyHeadImg3` follows the same chain. These single-letter calls are unclear: they correspond to no named OkHttp or RxJava methods I can rely on. The fix is to spell out the real operations: `MediaType.parse`, `compose` for the transformers, and `add` on the presenter's composite disposable.

I use the field name `compositeDisposable` for tracking, and the other presenters use that name too. So `BasePresenter` probably needs its field renamed or declared under that name. I still need to check that the base class exposes it and disposes it on detach. Otherwise pending requests would no longer be cancelled.

This is a renaming pass, not a redesign. The media-type strings, the form field name "file", the ordering of transform and then schedulers, and the success and error handlers all stay as they are. Some sibling presenters also get renamed view callbacks and real `Disposable` imports, so the view interfaces must be updated to match.

A test should check that a successful upload still reaches `handleUploadResponse`, that errors reach `handleUploadError`, and that disposing the presenter cancels an in-flight request.